The listener that gets told a newly created launcher widget's id is called OnItemMovedListener, with a method onItemMoved. That name suggests drag-and-drop reordering and misleads anyone reading the pin flow. It should be named for what it actually reports, and behaviour should stay unchanged.

Right now AppWidgetHelper keeps a stack of (row id, OnItemMovedListener) pairs. When the launcher reports a created widget, onWidgetCreated pops the latest request and calls onItemMoved with the new widget id and the row id. The doc comment on the interface already says it is told the id of a widget the launcher just created. Only the name is wrong. So I'll rename the fun interface and its single method to match onWidgetCreated. I'll keep the same package and the same (Int, Int) signature, so this stays a pure rename and not a redesign.

Every implementer and caller has to move together. That means EventRefreshListener in the day-event detail screen, ReminderUpdateCallback in the widget editor, the stack's type parameter, and the call inside AppWidgetHelper. ReminderUpdateCallback names its second parameter widgetStyle rather than a row id. I'll leave that alone here, though it probably deserves a look. Any remaining references elsewhere in the project still need a search. Because the method keeps its signature, behaviour stays the same, so existing flows should still pass.